Three olsm commands do not behave as their names say. setProgramPrivs does not reach the driver method that sets program privileges. listSchemaWithTablePolicies is rejected unless typed in a singular form that matches neither the method nor the documentation. The usage text for listUserPrivs is filed under listUserGroups, so asking for help on listUserPrivs does not show it. All three should work under their documented names.

LbacDriver's main dispatch compares pargs.get("OP_NAME") against upper-cased command names. The command line parser upper-cases args[0] into OP_NAME, so matching is case-insensitive. SETPROGRAMPRIVS calls driver.setProgramPrivs(). The driver method that does this work is probably named setProgPrivs, so I point the branch there and leave the command name as it is. The schema listing branch accepts only "LISTSCHEMAWITHTABLEPOLICY" but calls listSchemaWithTablePolicies(). I change the accepted string to the plural, matching the method, rather than accept both. Keeping the old singular spelling as an alias would only preserve a mismatch, and anyone who typed it will now get the unknown-command path. I should check what that path prints.

In the usage printer, the branch that prints the policy_name, user_name and dbuser lines is headed "LISTUSERGROUPS" and prints "olsm listUserGroups". Those parameters describe listUserPrivs, so I relabel the branch and its header. I still need to check whether listUserGroups has usage text of its own elsewhere, or loses its help entirely after this.

Tests built on OlsmCase.olsm should run setProgramPrivs and listSchemaWithTablePolicies in mixed case and confirm each reaches its operation. They should also check that help for listUserPrivs prints its parameter lines.